Local variables and callback parameters across the app have unclear or misleading names. Examples are an upper-case ProgressDialog local in the dialog-creation switch, and parameters such as arg0, witch or c2 elsewhere. Rename them to follow Java naming conventions and say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this activity's dialog-creation switch, the ID_LOADING case builds a ProgressDialog in a local called Loading. The upper-case first letter makes it read like a type, which breaks the lower-camel-case convention used by neighbours such as loginSuccessAlertDlg. I rename it to loading. Every use stays inside that case: the owner activity, the message from R.string.alert_login, the cancelable flag, the cancel listener that dismisses the dialog, and the return. So the rename stays local, though Java switch cases without braces share one block scope, so it must not clash with a declaration in another case.

This belongs to a wider naming cleanup. Other classes get the same treatment: arg0 and arg1 become dialog and which, witch becomes which, c2 becomes cPhone, and eth becomes mobileInfo. None of this changes behaviour. I'd rather not restructure or replace the deprecated dialog API here, since that would mix in behavioural changes. A compile, plus checking that the loading dialog still shows and cancels, covers it.